Several analytics event IDs in the UmengEvent constants carry stray tab characters. Three have a leading tab: the follow tab, recommended-follow and other-profile friend events. The chat tab event has a trailing one. These IDs are sent to Umeng as-is, so they probably don't match the event IDs registered in the dashboard, and those clicks either go uncounted or land under malformed names. The IDs should match their intended names exactly, with no whitespace.

Every constant in UmengEvent is meant to equal its own identifier name, and most do. Four don't. i_informa_follow_followtab_5_1_0, i_informa_follow_tofollow_5_1_0 and i_otherinforma_friend_5_1_0 start with "\t", and chat_tab_5_1_0 ends with "\t". These are almost certainly copy-paste slips from a spreadsheet or event list. The stray characters are invisible in most viewers but part of the string value. Whatever sends these events to Umeng (probably a MobclickAgent.onEvent call somewhere) will pass the tab along, so the reported ID differs from the one configured on the backend.

The fix is just to correct the literals. I could trim at the call site or in a wrapper instead, but that would hide the data error and leave other places that read these constants inconsistent. Fixing the source of truth is simpler. The constant names stay the same, so callers need no changes. The chat group detail IDs are prefixes that get the group id appended, so I'll confirm none of those have stray whitespace either; the other constants in the file look clean. Historical data already recorded under the tabbed IDs will stay separate in the dashboard. That is an analytics concern, not a code one. A useful test would loop over every String field in UmengEvent and check that its value equals its trimmed form, or simply equals the field name. That catches this class of mistake later.